Loading an Icon from an embedded resource (by type and resource name) goes through a stream wrapper helper that is being retired, and Icon's release hook no longer matches the disposal method name the rest of the code uses. Resource loading should keep working and the missing-resource error should stay.

Today the resource constructor calls StreamWrapper.wrap on whatever getResourceAsStream returns and holds it as a ByteBuffer2. It then relies on a null result to throw FileNotFoundException2 naming the resource. I want to stop depending on StreamWrapper and build a ByteStream directly with ByteStream.fromInputStream. Since that call probably does not accept null the way the wrapper may have, I check the raw InputStream first and leave stream null when the resource is absent. That keeps the existing "Resource name was not found" message path unchanged. Other code is moving to dispose naming (RasterBitmap now calls reader.dispose()), so the no-op release() on Icon becomes dispose().

Whatever interface declares the disposal method still needs a look, along with any callers of Icon.release. I also need to confirm that code further down accepts a ByteStream where it used to get a ByteBuffer2. A test should load an existing resource successfully, and a bogus resource name should produce FileNotFoundException2 with the resource in its message.